The split-PDF screen needs a Koin scope id made of the full class name, "@" and the class hash. Callers have no shared helper for this, so each builds the string its own way. I want one consistent way to build it, so that matching scope ids do not drift apart.

The helper class i_2 holds small shared routines. e ends and restarts a replace group on the composer. w joins four strings, and c is one step of a data-class hashCode. s and v record an exception in Crashlytics. None of them takes an int and two strings and returns a string, and that is the shape the scope-id call sites probably have. I could route those call sites through w by turning the hash into a string first. But that puts a conversion at every caller and pads w's extra argument. A three-argument helper, h(n, a, b) returning a + b + n, fits better. I also document it in the class header next to the others.

The hash comes first in the argument list but last in the result. That order is easy to get wrong, so a test should fix it: "app.pdf.PdfViewModel", "@" and 123 must give "app.pdf.PdfViewModel@123". The test should also cover a negative hash, which should keep its minus sign after the "@". The scope-creation sites around the PDF module and NavScreenContent still need a look, to confirm they pass the arguments in this order.